The CountryServiceProvider_Factory keeps provider fields for the service and the configuration repository, but nothing ever assigns them. As a result, get() cannot produce a CountryServiceProvider. The factory needs a way to be built with its two providers so that dependency injection can supply a working CountryServiceProvider.

The factory implements Factory<CountryServiceProvider> and declares a Provider<IIPAXConfigurationRepository> repositoryProvider field. Its get() calls newInstance(serviceProvider.get(), repositoryProvider.get()), so the fields must be set for it to work. I find no constructor or static creation method that assigns them, so they would stay null and get() would fail. Generated-style Dagger factories normally take their providers through a constructor and expose a static create(...) that wraps it. Callers probably expect that shape.

I'll add a public constructor that takes Provider<GetService> and Provider<IIPAXConfigurationRepository> and assigns both fields. I'll also add a static create with the same parameters that returns a new factory, matching the usual factory convention. I considered field injection or setters, but those would break from how these factories are built and used. The newInstance method and get() stay as they are. The fields are not final, which I leave alone. A test should build the factory through create with stub providers and check that get() returns a CountryServiceProvider built from exactly those provided values. I still need to look at the component code that wires this factory, to confirm it calls create with this parameter order.